If a user taps the domain-switch option in settings and then leaves the screen before the host check finishes, the result still gets handled afterward and may try to show the domain chooser dialog for a screen that no longer exists. Once the settings screen is destroyed, that late result should be ignored and no dialog should appear.

Right now `showDomainList` asks `SplashHelper.getHostWithFallback` for a result, and the callback handles it inside `MainScope().launch`. That creates a new scope that nothing ever cancels. So if the probe comes back after `SettingActivity` is destroyed, the block still runs. It may build a `DialogDoMainChoose` on a dead activity and show it. `SettingActivity` probably already acts as a coroutine scope through `BaseActivity`, because a bare `launch` compiles there. I still need to check that this scope is cancelled on destroy and uses the main dispatcher. If it is, launching on it drops the work with the screen, which is the behaviour I want, and it avoids adding a manual destroyed flag. The `MainScope` import then goes unused. I also update the comment.

The test should cover the case where the user leaves first. Point the host at a mock API, open the screen, and tap `clSwitching`. Then pause, stop and destroy the screen. Wait until the ping has actually been asked, let the main looper idle, and assert that no `DialogDoMainChoose` appeared. This sits inside the existing no-host case.